Sending and deleting several hunting areas at once is unreliable. When more than one area is deleted, later deletions can act on the wrong area after earlier ones leave the list. A network error while sending an area's markers leaves that area neither failed nor finished. Photo counts from one area can be checked against another area's results. The service can report success and stop while other areas are still in progress. Each area should be processed against its own data, every failure should be reported, and the service should stop only once all areas have settled.

For deletion, both loops that schedule deletes capture the loop position `index` and later call `deleteArea(index, multiple)` from a delayed runnable. The comment already admits that successful deletions remove items from `currentAreasToDelete`, so by the time a later runnable runs, that position can point at a different area or past the end. `deleteArea` makes it worse by reading `currentAreasToDelete.get(index)` inside yet another posted runnable, so the lookup happens even later. My fix is to capture the `CurrentArea` object itself when scheduling. At run time I resolve its current position with `indexOf`. Inside `deleteArea` I read the area once, before posting, and take `manchaId` and `cotoId` from that captured object. I still pass an index rather than the object, because `deleteArea` and whatever it calls on completion probably use the index to remove the item and update status. That is why I re-resolve it instead of changing the signature. This does assume the area is still in the list when its runnable fires. Each area should only be removed by its own deletion, but that needs a look, because `indexOf` returning -1 would make `get` throw.

For photos, `photosSize` is a single field that `buildFileMobilesTemp` writes and `sendPhotos` reads twice: once to decide whether there is anything to send, and again in the async response to compare `respuestas.size()`. With several areas going at once, another area's build can overwrite it in between. Changing `buildFileMobilesTemp` to return the count would be cleaner, but its string return value is already used. A `synchronized (this)` block around the build plus a copy into a local `expectedPhotos` keeps the change small and makes each area compare against its own count. I need to check that nothing else writes `photosSize` outside that lock. I also update the field's doc comment.

For markers, the `onError` of `sendMarkersCoto` only records the exception, so the slot stays 0 forever. The area never fails, never completes, and nothing retries it. Calling `sentKOCallback(e, i)` there marks it failed and brings in the existing retry handling.

In `sentOKCallback`, the loop computes `stopService` (no slot equals 2) and `removeCurrentAreas` (no slot equals 0). Only `stopService` gates the success stop, so success could be reported while slots are still 0. Requiring both means success only when nothing has failed and nothing is pending. I rewrite the comment to match.

In `sentKOCallback`, the branch that schedules the retry alarm with `DELAY_BETWEEN_RETRIES` does not stop the service afterwards, so the service could keep running with nothing left to do. Adding `stopServiceAndBroadcast(false)` at the end of that branch makes it stop and report failure, leaving the retry to the alarm. I should confirm this branch is only reached when no other slot is still pending, so an in-flight area is not cut off.

Tests should cover several things. Deleting three areas where the first succeeds should still delete the second and third with their own ids. Two areas with different photo counts sent together should each be judged against their own count. A marker network error should set that slot to failed and schedule a retry. The service should not broadcast success while any slot is still 0.